The code-generation method buildMEnd in InParamMetaBean wraps many StringBuilder calls in redundant parentheses, for example (codeBuf.append("\n\t")).append(...). The parentheses do nothing, but they make the builder chains hard to read and look like a precedence issue that isn't there. The same style appears elsewhere, such as parenthesized getProtocolType() calls inside string concatenation in CsfUniformStarter. Please tidy this up so the generated source text stays exactly the same while the Java becomes plain, readable method chains.

Right now buildMEnd builds the tail of a generated method through codeBuf. It declares the invokeInfo object of type serviceInvokeClass and sets its interfaceClass. It gets the service through a cast to IServiceFetcher obtained from ModuleManager.get, then either returns through _return_ or the bean's own return function, or calls the service and returns a new java.util.HashMap. Many of these chains start with a parenthesized append such as (codeBuf.append("\n\t")). Method invocation is left-associative and append returns the builder, so those parentheses group nothing. They are only noise, and they look odd enough that a reader might suspect a subtle ordering issue.

My plan is to remove the grouping parentheses and leave everything else alone: every literal, every append argument, and the order of calls. I won't restructure the builder code, pull out helpers, or move to String.format. That would risk changing whitespace in the generated source, which javassist probably compiles. The javassist comment about the erased return type of ModuleManager.get still applies, and I'm leaving the cast that goes with it. The _return_ branch, the paramList null checks and the closing brace keep the same output. The same cleanup fits CsfUniformStarter, where (type.getProtocolType()) in string concatenation can lose its parentheses without changing the result, because a method call binds tighter than +.

Since behaviour should not change, the useful test is to generate a method for an interface with a complex return, a simple return, and no return bean, with and without a paramList. The generated source should match byte for byte what it produced before and should still compile.